When a match is finished successfully with result 1, the global BasMesage.matchState becomes 4, but the fragment's own match object keeps its old state. Code reading the match directly then sees a stale state. Both should agree on state 4.

In finishMatchSuccess, a state of 1 shows the bottom bar, the add and finish controls, and relabels finish to "结束全部比赛". It then sets BasMesage.matchState to 4, but it never touches matchDataInfo. Any later logic in this fragment that reads matchDataInfo's state, or passes the object on, probably still sees the pre-finish value. That disagrees with BasMesage and can leave the UI or a later request acting on an outdated state.

The smallest fix is to call matchDataInfo.setMatchState(4) next to the global assignment, and to update the comment to match. I'm keeping the BasMesage write because other screens may rely on it. The state 2 branch sets only BasMesage.matchState = 6. Whether it needs the same treatment still needs a look, but I'm leaving it alone here. I should also check that matchDataInfo can't be null when this callback fires. A test should check that after finishMatchSuccess(1), both matchDataInfo's state and BasMesage.matchState are 4.